Pages in the app report no analytics when they become visible to the user or stop being visible, for example when switching tabs. We need page show and page hide events reported for every fragment, tagged with the page's class name, so page exposure can be measured.

BaseFragment currently offers only error forwarding to its BaseActivity. It has no hook that a tab host can call when a page is selected or deselected, so no page exposure is recorded anywhere. Subclasses like HomeMineFragment already extend BaseFragment. I'll add two public, overridable methods, onFragmentShow and onFragmentHide. They call AnalyticsSender.logPageEvent with "page_show" or "page_hide" and getClass().getSimpleName(). Putting this in the base class means each page gets it without extra code. A subclass that overrides a hook should probably call super so the event still fires.

getContext() can be null if the hook fires while the fragment is detached, so logPageEvent needs a look for how it handles null. The tab-switching code still has to call these hooks, and that needs wiring. A test should check that each hook sends the right event name and simple class name.